The image blur helper is hard to read and maintain. Its scheduling and subscription handling refer to unclear names, so it is not obvious which thread the debounce runs on, where work is subscribed, or where results arrive. The public entry point is also awkwardly named: callers should call `blur(bitmap, level) { ... }` rather than `updateBlur`, and the usage example in the class documentation should match. Blurring should behave as before: background work, results on the main thread, and the same debounce.

Today `ImageBlur.updateBlur` pushes blur levels into `blurLevelSubject`. The pipeline debounces with a zero-millisecond window on a scheduler referenced as `pf.a_2.a`. It redraws the scaled source into the target bitmap, runs `ImageNative.blur`, subscribes on `pf.a_2.b`, and observes on `jf.a_2.a()`. The resulting subscription is passed to `io.reactivex.internal.util.b_2<Disposable>().a(it)`. None of these names say what they are. That makes the threading impossible to check by reading, and it ties the class to an internal RxJava package.

I am switching to the standard schedulers that the surrounding code and comments imply. The debounce runs on `Schedulers.computation()`, the work subscribes on `Schedulers.io()`, and delivery uses `AndroidSchedulers.mainThread()`. That delivery matches the comment about re-checking the bitmap on the delivery thread. The subscription goes into a `CompositeDisposable`. The imports change to match, and the plain `Disposable` import goes away. I am not restructuring the pipeline or the recycled-bitmap checks; they stay as they are.

Renaming `updateBlur` to `blur` breaks every caller. Each call site needs a look, and the KDoc example changes with it. The default `onComplete = {}` parameter keeps working for callers that pass only a bitmap and a level.

A test should pin down three things. Two quick calls to `blur` should still coalesce through the debounce. The callback should run on the main looper. The result should come from the source bitmap, not from a previous blur result.